TopMenuView still calls androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics directly, while the rest of the codebase uses the project's own view-lookup and null-check helpers. It should use those same helpers so that every view follows one convention, with the same behaviour as today.

In its constructor, TopMenuView inflates its layout and looks up the HorizontalGridView child by resource id through androidx.viewbinding.ViewBindings.findChildViewById. Its a(Object) method calls Intrinsics.checkNotNull on the argument before the state check and the throw. Other bindings and adapters are moving the same child lookups over to e_2.N, and the Kotlin intrinsics are being replaced across the codebase. This class is one of the places still to move. I keep the changes narrow: one call swapped for the lookup, and one for the null check.

I can use e_2.N without a qualifier, because com.bumptech.glide.e_2 is already imported here. For the null check I swap the Intrinsics import for types.TypeChecks and call TypeChecks.checkNotNull. I still need to confirm that it exists and throws in the same way. The null branch after the lookup stays as it is, so a missing grid still throws with the resource name. A test should check that the grid is found when present, and that a missing id still produces that exception.